Several test classes each repeat the same steps to open the main screen's menu tab and tap one of its rows. If the menu's layout or navigation changes, every copy has to be fixed. One shared way to do this is wanted so the tests stay short and consistent.

Right now MenuTest, PremiumTest and SettingsTest each open the menu the same way. They find R.id.menuFragment in main.binding.bottomBar, call performClick, idle, and then often tap a row in the R.id.list of the last fragment under navHostFragment's child fragment manager. MenuTest has a setup that only opens the tab, and a premium case that opens it and then calls its own tapRow with "Premium". I want one helper on Backend, next to tapRow and rows. It takes the MainActivity and an optional row label, so the plain "just open the menu" case is covered by passing no row rather than needing a second helper.

With this, each call site becomes a single call. The imports that only the old inline code used, View in PremiumTest and RecyclerView in SettingsTest, become unused and should go. The helper must still idle between the click and the lookup, because the fragment has to be attached before its list exists. This is a refactor, so the existing tests should pass unchanged. Success means MenuTest still lands on the menu fragment and the Premium and Settings flows still reach their screens.